The code that pins home-screen shortcuts is hard to read and review. It checks the OS level against a bare number, tests icon kinds with raw integers, passes a numeric flag when looking up another app's info, and spells out shortcut extra keys as string literals. It also carries an unused import, a redundant cast with an extra temporary variable, and a redundant conversion. I want this cleaned up so each check says what it means, with no change in behaviour: shortcuts must be created exactly as before on both newer and older Android versions.

Right now the shortcut click listener branches on `Build.VERSION.SDK_INT >= 26`. On newer systems it builds a `ShortcutInfo` through `ShortcutManager`. On older ones it fills an `INSTALL_SHORTCUT` broadcast intent by hand. That legacy branch compares `icon.mType` against 1, 2 and 5. It calls `getApplicationInfo(pkg, 8192)`. It writes the icon extras under the literal keys "android.intent.extra.shortcut.ICON" and "android.intent.extra.shortcut.ICON_RESOURCE". None of this is wrong, but a reader has to know the numbers to follow the code. The resource-name lookup also holds the result in `obj` as a nullable String, then casts it to String again into `resName`, which adds noise.

My aim is readability only, so I swap each literal for the platform or androidx constant with the same value. 26 becomes `Build.VERSION_CODES.O`. The icon types become `IconCompat.TYPE_BITMAP`, `TYPE_RESOURCE` and `TYPE_ADAPTIVE_BITMAP`. 8192 becomes `PackageManager.MATCH_UNINSTALLED_PACKAGES`. The extra keys become `Intent.EXTRA_SHORTCUT_ICON` and `Intent.EXTRA_SHORTCUT_ICON_RESOURCE`. These are compile-time constants, so they inline to the same values, and what the launcher receives should not change.

I could wrap the legacy branch in a helper such as `ShortcutManagerCompat`, which would remove the hand-built intent entirely. That would change behaviour and the fallback order, though, and this is meant to be a no-op cleanup. So I keep the structure and only rename.

There are a few points I need to verify rather than assume. `MATCH_UNINSTALLED_PACKAGES` was introduced at a later API level than the old numeric flag. Lint may raise an inlined-API warning in this pre-O branch, even though the value is identical at runtime. I am also dropping `label.toString()` before `EXTRA_SHORTCUT_NAME`. That is only equivalent if `label` is already declared as a String. If it is a CharSequence, `putExtra` would pick the CharSequence overload, and launchers reading the name with `getStringExtra` could behave differently. I check the declared type before removing the call. For the resource name, I collapse `obj` and the cast into a single nullable `resName` with the same null check, so the later `contains(":")` logic is untouched. The `Bitmap` import goes because nothing in the file references the type directly.

Related cleanups in the same style belong with this. `MainActivity` should use `Color.TRANSPARENT` instead of 0. `PriorityHeap.add` has a pointless `as HeapOwner` cast. `ShortcutResultToast` has a `MainActivity` cast and import it does not need. `NativeBridge` has its `jSONObject` naming and a temporary for the app label. None of these should alter behaviour.

For testing, the useful check is equivalence on the pre-O path. For both a bitmap icon and a resource icon, the broadcast intent should carry the same extra keys, the same icon payload, and the same shortcut name type as before. An unsupported icon type should still throw "Icon type not supported for intent shortcuts". On O and later, pinning should go through `ShortcutManager` as it does today.